The binding class for item_foodunit, like the other layout bindings, implements and calls helpers named s1.a_2 and s1.b_2, whose purpose is unclear. It should use the standard AndroidX view binding interface and child lookup instead, so it is readable and stays consistent with the library.

Right now ItemFoodunitBinding implements the interface a_2 from package s1. In bind it calls b_2.a(rootView, id) to find tv_foodunit_name and breaks out of the missingId block when the result is null. The names say nothing about what these calls do. Their behaviour matches AndroidX's ViewBinding and ViewBindings.findChildViewById: the contract for getRoot, and a typed lookup of a child view that returns null when it is missing. So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at the one lookup site. The null check and the missingId flow stay as they are.

Keeping a local wrapper would only hide the same behaviour behind a second name. The other binding classes, such as ItemMenu, ItemHistory, PopwindowEmpty and ItemRankingBg, get the same swap so that none of them still depends on s1. Any caller that casts to a_2 still needs a look. The build must include the viewbinding library. A test should check that bind returns the text view when it is present and throws a NullPointerException naming the id when it is absent.